The connectivity LiveData reports "offline" whenever any single network drops, even if another network is still connected. Switching from Wi‑Fi to mobile data, or losing one of several networks, makes the app briefly or wrongly think it has no connection. It should report false only when no matching network remains available.

Right now the NetworkCallback posts true in onAvailable and posts false in onLost, with no memory of which networks are up. A device can have more than one network satisfying the request at once, for example during a Wi‑Fi to cellular handover. In that case onLost for the old network arrives after onAvailable for the new one, and the final value ends up false while the device is actually online. The fix is to remember every network reported available and post whether any are left after a loss. Callbacks arrive off the main thread, so the set has to be synchronized.

I'll clear the set in onInactive after unregistering the callback. Otherwise stale networks from an earlier activation could keep the value true on the next one. A test should register two networks, lose one and expect true, then lose the other and expect false. It should also check that losing a network it never saw leaves the value false.